The test helper that opens the main screen on a tab, and the next screen a screen starts, builds activities directly through Robolectric. These activities are never tracked or closed. Their collectors can keep running into the next test's app. Every screen a test opens should be ended before the next test's app starts.

Athlete.mainTab builds MainActivity with Robolectric.buildActivity(...).setup().get(). The helper that follows a started intent does the same with the screen class it is given. Nothing keeps the ActivityController, so nothing can later destroy the activity. Screens in ui.common is becoming the single place that opens activities and remembers their controllers. Servers will call its closeAll when a new test app begins, so the earlier test's screens are closed and their collectors stop. Any activity opened outside Screens escapes that cleanup. It would live on against the old FirebaseApp and WorkManager after Servers resets them.

So I route both places through Screens.open, the form that takes a class and the form that takes a class and an intent, and I drop the Robolectric import. The return types should stay the same, MainActivity and the activity subclass, so callers don't change. MainScreen, StartApp and Together get the same treatment, which means the onboarding Screens alias goes away. A test should open a tab, start a fresh app through Servers, and check that the earlier activity is destroyed.